The image editor's exit-dialog handler and its EXIF orientation read use bare numbers (a result code of 0 and a default orientation of 1). A comment has to explain what they mean. The values should name their meaning directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In ImageRemake, the exit dialog's click handler calls setResult(0, goEdit). A comment explains that 0 equals Activity.RESULT_CANCELED, so the caller receives no edited image. Further down, the orientation lookup calls getAttributeInt with a default of 1, which is ExifInterface.ORIENTATION_NORMAL. Both values are correct but opaque. I'll use RESULT_CANCELED, which the Activity subclass inherits, and ExifInterface.ORIENTATION_NORMAL. These are the same numbers, so nothing the caller or the rotate mapping sees changes. A missing or unreadable tag still falls through to a rotate of 0. Once the constant carries the meaning, the comment's "result code 0 equals" part is redundant, so I'll trim it and keep the note that the done button returns code 9.

Code 9 is an app-specific result with no framework constant, so I'm leaving it as is. The same cleanup is happening elsewhere, for the RESULT_OK pick path and the API-level checks, so this file should follow suit. No test should see a difference: cancelling should still deliver RESULT_CANCELED, and an image with no orientation tag should still be left unrotated.